In the custom-event mediation package, the interstitial bridge class declares that it implements O0000Oo0 and holds an O0000O0o listener. Those names say nothing about their role. The class should implement the custom-event interstitial listener type and hold a mediation interstitial listener, so its purpose is readable at a glance.

The class O00000o0 stores two CustomEventAdapter references and a listener in final fields, as its constructor comment says, and declares that it implements O0000Oo0. The opaque type names hide what the class does: it is the interstitial counterpart of the banner and native bridges. Those bridges are being moved onto CustomEventBannerListener and MediationBannerListener, and onto CustomEventNativeListener and MediationNativeListener. In the same pass, O0000Oo0 in the gmsg code, a final class rather than the interface here, moves from O00O0OOo to GmsgListener. So this class should implement CustomEventInterstitialListener, and its field and constructor parameter should take MediationInterstitialListener.

I only change the type references. The fields, the constructor assignments and the duplicated adapter argument stay exactly as they are. Whether callers pass the same adapter twice is out of scope.

Every place that constructs O00000o0 with a listener probably needs a look to confirm it passes a MediationInterstitialListener. The method names required by CustomEventInterstitialListener also need checking against this class's overrides. A test should build the class with a mediation interstitial listener and confirm that callbacks reach it.